Two problems come up when composing a post. After an attached image is removed, its earlier upload can still be sent with the post. And when the post has no user or group recipient, it does not go to the user's own wall. Removing an image should fully discard it, and recipient-less posts should land on the own wall.

hideImagePreview hides mImageHolder and clears hasImage, but it leaves uploadedFilename in place. If the image was already uploaded and the user then removes it, the old filename survives. The send path probably still reads it and attaches a picture the user discarded, so I also reset uploadedFilename to null there. Anything else that depends on the upload state still needs a look to confirm nothing re-sets it afterwards.

For the target, the code picks the own wall only from the spinner position: 0 when not posting to a group, 1 when posting to one. It then branches on userId > 0 for the user case. When userId <= 0 and groupId == 0, the spinner index can still point somewhere else, and targetClass and url do not get the own-wall values that onMessageSent relies on. I add that explicit condition to the own-wall branch rather than rework the spinner indexing. It covers share intents and other entries without a recipient, and it runs before the reply as the comment requires. A test should check two things: after an image is removed the post carries no uploaded filename, and with no userId or groupId the post goes to getUserMessageUrl for the current user with UserProfile as the target.